The publisher (PGC) article list fragment no longer lines up with the shared speech article list base class it extends. The other list screens (search, recent, favorites) are moving to the base class's current method names and article fields, and this fragment still overrides and calls the older ones. Its overrides would no longer be hooked up, and its calls would not resolve. The fragment needs to match the base class again. It should keep its current behaviour: opening details, logging events, night theme, error and tip messages, and paging by cursor.

This fragment extends SpeechArticleListFragment and relies on it in both directions. It overrides hooks: the item-click handler that opens the detail page with request code 110, the night-mode theming hook that swaps the header background, avatar filter and verified icon, and the event hook that forwards an action to EventLogger under this fragment's category. It also calls helpers for notify messages, tips, the loading hint, list-change refresh, adapter binding and position adjustment. The other fragments on this base are switching to the base class's current names: registerLifecycleMonitor for adapter binding, showNotifyText, showNotifyTip, refreshAfterChange, reloadItems, bindArticleItem, applyNightTheme and onEvent. This fragment still uses the old names, so it falls out of step.

The fix is to rename every override and call site to match. Keeping the old names here as local wrappers is the wrong choice. The overrides carry @Override, so a stale name there is a compile error, not a silent behaviour change. A hook that no longer overrides anything would never be called: clicks would stop opening details, and the night theme would stop updating the header. So the three overrides become bindArticleItem, applyNightTheme and onEvent, plus the call to super.applyNightTheme. The call sites become showNotifyText, showTips, showNotifyTip, refreshAfterChange, registerLifecycleMonitor and reloadItems. The arguments stay exactly as they are. The name bindArticleItem is an odd fit for what is really a click-to-open handler. Whether the base class has a more fitting hook is unclear, but the recent fragment overrides the same name with the same signature, so I follow it.

There is one data change beyond method names. On load-more, when the server cursor is not positive, the fallback bound for the next older page comes from the last merged item's article. That read moves from sortTime to behotTime. The comment next to it needs the same update so it does not describe a field that is no longer used. The maxCursor > 0 branch still takes priority and does not change. The size > 0 check and the null checks on the row and its article also stay, so an empty merge or a null article still leaves lastRefreshTime untouched.

The edge cases to watch are the error paths. On failure, the message comes from AppRouter.getErrorStringRes(req.errorCode). On a first load the pull list is reset. When no network is available and there is nothing cached to refresh, the "network unavailable" text is shown and the method returns early. Only the helper names change in those paths; the conditions and flags like hasInit, hasLoaded and refresh stay untouched. The pending tip still shows only when req.errorInfo is non-null. Elsewhere, when no adapter is present, the code still falls back to a plain refresh and clears loadSpecial.

Beyond this file, the base class itself and any other subclasses not yet updated need a look. The same rename has to reach every one of them, or the build breaks. I should also check that the Article model really exposes behotTime as the ordering time the server expects as a cursor. The favorites fragment is also dropping its onTabSelected calls. That concerns another screen, but it is worth confirming that nothing here depended on that behaviour.

A test should pin down five things. Clicking a row starts the detail activity with request code 110 and logs "detail" under the fragment's category. Toggling night mode swaps the header drawable and the verified icon. A failed load shows the mapped error text. With maxCursor at zero, lastRefreshTime becomes the last merged item's behotTime, and a positive maxCursor wins over it. The adapter is registered with the base so its lifecycle callbacks still arrive.